The theme colour picker in settings is broken. Its item view holder no longer fits the shared recycler base classes. It still refers to an old multi-item adapter and to a settings view model package that is out of date. It writes base-class fields directly, and it drives its data binding through calls whose names are unclear. The holder should build against the current base holder, base adapter and settings view model. Each theme colour item should then display and save correctly when tapped.

Right now the holder's init assigns container, context and multiItemAdapter as if they were its own properties. It casts the RecyclerView's adapter to CustomMultiItemAdapter. BaseViewHolder keeps context, adapter and container private and exposes setters, so these assignments cannot work. The adapter everything now hangs off is BaseRecyclerAdapter, which is a plain RecyclerView.Adapter. In bind, the holder calls binding.D(...) and binding.n(). It is unclear what those are meant to be, but the intent is clearly to set binding variables 6, 3 and 5 and then flush. ViewDataBinding's setVariable and executePendingBindings do exactly that, keeping the same slot ids.

I'll route the holder through the base class accessors: setContainer, setContext, and setAdapter using getContainer. I still need to confirm that setContainer, getContainer and setAdapter exist alongside setContext. I'll cast the parent's adapter to BaseRecyclerAdapter<*>, because the holder doesn't care about the adapter's item type. The old comment said the cast throws for the wrong adapter, and that still holds for the new type, so I'll carry it over. I'll make the type parameter ThemeColorData? because BaseViewHolder documents that the adapter passes null when a ListItem holds no value. The view model import moves to viewmodel.SettingViewModel to match the binding class and the new adapter.

Several behaviours must survive the change. bind still stores the last item so onSaveTheme saves what is on screen. The ThemeDialogBinding cast is unchanged. Team colour strings must still parse. A test should host the holder in a RecyclerView with the theme colour adapter and bind an item. It should then check that the three variables are set and that tapping colorLayout reaches onSaveTheme with the stored item. It should also cover what happens when bind receives null.